The favourites tab needs to show the user's favourite schedules, and the user needs to be able to remove them and reorder them there. Today the favourites manager only deals with places, so the tab has nowhere to get schedules from. The manager should return the saved schedules in the user's order, read fresh each time the tab refreshes. It should also remove a schedule by its id, reporting an error when no such favourite exists, and save a new order given as a list of ids. Favourite lines should be readable from the store as well.

Right now the manager only covers places. Its `publish()` reads `dao.selectAll()`, wraps the result in `Resource.success`, and pushes it into the `places` LiveData. It sets the value directly on the main looper and posts it from any other thread. The `FavoritesManager` interface only declares place operations, so the new favourites-tab view model has nothing to call for schedules. The database side is changing alongside this. Schedules are kept whole as JSON in `favorite_schedules` with an `order` column, and lines go in `favorite_lines`. Both are reached through plain helper methods on `FavoritesDatabase` rather than a DAO.

I'll follow the place pattern instead of inventing a new one. Each kind gets a `MutableLiveData` and a publish helper that reads the database and either sets or posts depending on the looper. `getFavoriteSchedules()` republishes and then returns the same `schedules` object every time. This matters because the view model swaps its mediator source on every `refreshData()`. A stable LiveData that removal and reordering also republish into means the tab keeps following changes without another refresh. Lines only need reading for now, so a `favoriteLines` property that re-reads on access is enough and stays out of the interface. For callers that want the list directly on a background thread, `currentFavoriteSchedules()` returns what the publish step read.

Removal needs care with ids. A null id, or a delete that affects zero rows, returns an error resource ("No favourite schedule $id") and publishes nothing. It should not report success for something that never existed. For reordering, I build a map of the stored schedules by `favoriteId` and walk the given ids, skipping any that match nothing. Each match is rewritten with `copy(order = index)`. Because inserts use conflict-replace, this overwrites the row, and the JSON is re-serialized with the new order. This assumes `FavoriteSchedule` is a data class that fits `IFavoriteSchedule<Any>`, which I still need to confirm against the entity.

The interface gains the three schedule methods, and Java sees them as `IFavoriteSchedule<Object>`. The view model already expects those signatures. Tests should check that:
- stored schedules come back sorted by `order`;
- removing an existing id succeeds and the shared LiveData's next value no longer contains it;
- removing a null or unknown id yields an error and leaves the table untouched;
- reordering with an unknown id mixed in skips that id and orders the known ones by their position in the list;
- `clearAllTables()` empties the schedule and line tables too.